The prompt result handler's callbacks no longer match the RouteHandler contract and how callers use it. The prompt activity's back-press path reports a cancelled outcome under a name the handler doesn't implement. The handler should answer under the contract's names (cancel, handle, update) so every outcome reaches it.

Right now PromptResultHandler overrides startAuthentication(Route), handleSuccess(ActionRequest, Route) and handleFailure(AuthenticationOutcome, Route). Meanwhile AuthenticationPromptActivity.onBackPressed unregisters the pair and calls onOutcome with CANCELLED. The names on the two sides have drifted. The RouteHandler interface is probably being settled on cancel, handle and update. Because every method here carries @Override, the handler has to follow the interface exactly. I could keep the old names and add forwarding methods, but that leaves two entry points per callback and makes it unclear which one callers should use. So I rename the methods and leave their bodies untouched, including the flowCounter/flowStep arithmetic, whose purpose is unclear.

Beyond this file, every other RouteHandler implementation and every caller still needs a look. The back-press call in the activity has to target update. One edge case needs care. CANCELLED now arrives through update, which tests for RETRY first, so I need to confirm what the remaining branch does with a cancellation. A test should check that a back press invokes update with CANCELLED on the registered handler, and that RETRY still takes its own branch.